The avatar editor's select-box listeners carry small bits of clutter. The scale listener names its constructor parameter `sortType`, which misleads readers since it is the field's select box. It also routes the selected index through a throwaway local. Tidy these up without changing behaviour.

Right now `SortSelectListener` takes a `SelectBox` parameter called `sortType` and stores it in the `selectBox` field. In `changed` it copies `selectBox.getSelectedIndex()` into a local `value` and then writes that to `panel.scale`. Nothing is wrong at runtime. The parameter name just suggests a sorting concern that doesn't exist here, and the local adds no meaning.

I'll rename the parameter to `selectBox` so it matches the field. I'll also assign the selected index straight to `panel.scale`. The constructor signature changes only in its parameter name, so callers are unaffected. The same cleanup fits the sibling listeners: the rank select listener's local, the redundant `(String)` casts in the sort and filter listeners, `extends Object` on `WorkEntry`, and the shadowing local `stage` in `StageScreen`'s render. Every one of these should keep behaviour identical. A test, if any, only needs to confirm that choosing an entry still sets `scale` to the chosen index.